The app's web view and its update flow are looser than they should be. The web view lets pages loaded from files reach other file URLs or any origin, reads content providers, and may mix plain-http resources into the page. Separately, the updater accepts a manifest that names a package on another host over plain http. The web view should refuse all of those, and such a manifest should count as invalid, so the user sees the existing invalid-manifest message and the installed page keeps loading.

The activity currently falls back to the bundled page after a delay when no update is found, and the test checks that the bundled URL is loaded and the web view becomes visible. Nothing checks how the WebView is configured. I want the setup code to turn off file access from file URLs, universal access from file URLs, and content access, and to set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The right place to pin this down is the bundled-page test. It already holds the activity after the fallback, so reading getSettings() there confirms the final configuration on the view that actually shows content.

For updates, an empty manifest already produces "Manifest de atualização inválido. Abrindo versão instalada..." and leaves the bundled page loaded. That is the behaviour I want when the manifest's package URL is plain http and points at a different host from the manifest itself. Rather than add a new message, I treat this as one more kind of invalid manifest. The validation step probably needs to compare the package URL's scheme and host with the manifest's, and reject it before any download starts. The manifest itself can still be fetched over http from the local test server. The rule should reject only a cleartext package on a foreign host and leave same-host packages alone, so the existing happy-path update tests are not broken.

In the test, after the empty-manifest case, I stop the server and serve version "9.0.22" from the bundled assets directory. I point MANIFEST_URL_PROPERTY at the app-version.json served there. That file probably names a package on a different loopback host, and it still needs a check to confirm this. Then I launch and assert the invalid-manifest status and BUNDLED_PAGE, and stop the server before the zip-based cases run.